Tapping "withdraw request" on the refund screen should open a two-button confirmation popup that says whether an exchange or a refund is being withdrawn. Right now the event that should open this popup cannot even be created, because its constructor always throws. Users cannot withdraw a request, and the popup has no way to name the request type.

Today WithdrawRequestTwoButtonDialog has a no-argument constructor. It runs checkNotNullParameter on a literal null under the name "refundRequestType" and then throws, so every attempt to send this effect from RefundViewModel fails. The other members are broken too. equals treats any two instances as equal, hashCode throws, and toString always prints null for refundRequestType. The class is plainly meant to carry the request type but has nowhere to store it.

I'll add a public final ExchangeOrRefund field named type. The constructor will take refundRequestType, null-check it under that name, and store it. equals will compare the type by reference, which is fine if ExchangeOrRefund is an enum; I should probably confirm that. hashCode and toString will use the type as well. In RefundViewModel, the sendEffect lambda has to pass the current value read from state.refundRequestType. If that state can still be null when withdraw is triggered, the null check will throw, so the path that sets it needs a look. Whatever builds the popup then has to read type to pick its wording. Tests should cover these cases. Constructing the event with a value must succeed. Two events with the same type are equal and have equal hashes, and events with different types are not equal. toString includes the type. Passing null must still fail.